The approvals test still reaches pending approvals through the home screen's Approvals button. The app now signs users in to the account dashboard, and features like Approvals, Transfers, Pay people and Settings are reached from the dashboard's More page. This test should follow that real path. It should sign in to the dashboard, including for dave's security-code case, and open Approvals from More. That way it keeps checking what users actually do and no longer depends on the old home screen.

Right now `openApprovals` clicks `R.id.home_approvals_button` on `home` and reads the next started activity from the Robolectric shadow. The security-code test also reassigns `home` from `SignedInUser.home("dave", "Password4")`. Both assume `HomePageActivity` is where a signed-in user lands, and that no longer holds. The sibling tests for business transfers, P2P and settings are moving to `SignedInUser.dashboard` and `BankTestSupport.openFeature(activity, name)`, which return an `AccountDetailActivity` and the intent for a More-page entry. I'll use the same helpers here, with the entry label "Approvals". That keeps every feature test on one navigation route. Poking a More-page view by id in each test would repeat the lookup everywhere.

`ApprovalsTest` extends `BankTestSupport.SignedIn`, so the `home` field it inherits probably now holds the dashboard. That needs a look to confirm that its type and the sign-in it performs match what `dashboard` returns. The `HomePageActivity` import goes away. I'll update the class comment to say the approvals screen is opened from the dashboard's More page.

The rest of `openApprovals` stays the same. It still asserts that the intent targets `ApprovalsActivity`, builds that activity, and waits on `R.id.approvals_list` for the expected count. So the test still pins down that the More entry launches approvals and that the list from the bank arrives. The dave case still checks that approving needs his token's security code.